The JCE encode/decode helper in com.tencent.wns.util is named JceUtil2. The name says nothing about what the class does and hints at a second, parallel utility. Readers of the push handlers, the log upload path, the token request and the tests cannot tell what it is for. The helper should carry a descriptive name, and every caller should use it, with no change in behaviour.

JceUtil2 is a final class with a private constructor and static encode(JceStruct) and decode(Class, byte[]) methods. Its doc comment says it turns JCE structs into bytes and bytes into a new struct of a class, using UTF-8 strings. This handler calls decode twice to build a WnsCmdLogUploadReq: in handlePush from stream.BusiBuff, and in the STMsg path from msg.Data. Both times it checks for null, logs "WnsCmdLogUploadReq == null" and returns false. The trouble is only the name. "Util2" gives no clue to its job. I am renaming the class to JceCodec because it does exactly two things, encode and decode. That fits better than keeping the old name and adding an alias, which would leave two names for one helper.

This is a rename and nothing more. The method names, signatures, the casts at each call site and the null handling all stay as they are. The file moves along with the class name. Every importer has to switch over, including BusinessPushHandler, GetTokenRequest, LogUploader and WnsMainAccountCallsTest, plus other files I still need to sweep. A compile will catch any caller I miss. Any string or reflective reference to the old name still needs a check. The existing test already encodes a Push with the helper and reads the acknowledgement, so it should still pass. That pins down that encoding and decoding behave the same after the rename.